The social screens load their data through their own set of async-loading helpers and their own refresh effect. The main screens already have a way to do the same job, so there are two parallel mechanisms doing one thing. The refresh that applies the "feed" section of the status data to the global feature config is written twice as well. I want the social screens (posts paging, the status viewer, and the status/channel/search loads) to use the same loading and refresh machinery as the main screens. Behaviour should stay as it is, and there should be one place to maintain it.

Right now SocialScreens gets all of its loading from AsyncLoaders. Post paging calls AsyncLoaders.launch with a BusyReset callback and a PostsLoadTask, after setting busy to true. The channel status viewer builds a ChannelStatusFetcher and passes it to AsyncLoaders.rememberLoad. It then reads the overview JSON from the data field of the LoadState it gets back. The feature screen does the same for three loads, status, channel and search, using FeatureLoader and ChannelSearchLoader. After that it creates a RefreshEffect with case index 1 over the status load. That effect is remembered again when the load instance changes, and it restarts whenever the status data changes.

The problem is duplication, not a wrong result. MainScreensKt already has a launch helper and a keyed remember helper that return a LoadingListener, which exposes its value as state. WalletLoader's case 1 does what this refresh effect is for. It reads the JSON and replaces the global feature config only when the JSON is non-null and has a "feed" key. A null value, or one without that key, leaves the previous config alone. Keeping AsyncLoaders, LoadState and RefreshEffect alongside those means two implementations to keep consistent.

The obstacle is that WalletLoader is tied to ConsultantDashboardViewModel and reads its dashboard field. Copying the feed logic into SocialScreens would only add a third copy, so I'd rather widen WalletLoader. Its constructor parameter and field become LoadingListener, and both the feed case and the default wallet case read viewModel.state. Then SocialScreens can pass its statusLoad straight in with case index 1. Every existing place that constructs WalletLoader with a dashboard view model still needs a look. Either that view model is, or can supply, a LoadingListener, or those call sites need adjusting. Case 0 only rethrows a failed result and never touches the listener, so it is unaffected.

In SocialScreens the swap is mostly mechanical. AsyncLoaders.launch becomes MainScreensKt.launchInScope with the same BusyReset and PostsLoadTask arguments. Each rememberLoad becomes MainScreensKt.rememberKeyed with the same keys, loader and composer, plus a trailing 0. That extra argument is probably a changed-flags or defaults mask, and I want to confirm that 0 is the right value for every call. The variables become LoadingListener, and the reads of .data become .state, for the overview and for statusData. The remembering logic around the refresh effect, keyed on composer.changedInstance(statusLoad), stays as it is.

There are edge cases. While the status load has not finished, its state is presumably null, so the refresh has to do nothing; the null check in case 1 covers that. In the status viewer, overview is only used when the screen is not the user's own and overview is non-null. That guard carries over unchanged. In post paging, the early return and the setting of busy to true still happen before the launch, so the busy/error reset path through BusyReset with index 11 is untouched. It is also worth checking whether AsyncLoaders, LoadState and RefreshEffect have any other callers before deciding if they can go.

For tests, I'd pin down a few things. A status payload that contains "feed" updates the global feature config, and one without it, or a null one, leaves the config unchanged. The dashboard path through WalletLoader's default case still updates the stored wallet only when a "wallet" object is present. The status viewer picks the viewed user's entry from a non-null overview. A failed post load still clears busy and records the error.